The continuation classes in this package, StateContinuation10 among them, extend Kotlin's internal ContinuationImpl directly. They also take it as their parent continuation type. They should share a common in-project continuation base instead, so these state machines hang off one consistent hierarchy and stop depending on kotlin.coroutines.jvm.internal.

Right now StateContinuation10 imports kotlin.coroutines.jvm.internal.ContinuationImpl. It subclasses it, and it accepts a ContinuationImpl as the parent passed to super. It carries owner, index, result, label and the final dataSource field, and the constructor stores the RecommendationsRemoteDataSource. The parameter is already named suspendContinuation67, which points at the project's SuspendContinuation67 as the intended type. So I retarget both the superclass and the constructor parameter to SuspendContinuation67 and drop the now-unused import.

I change the parent parameter type together with the superclass. Changing only the superclass would leave the two mismatched and could break whatever super constructor SuspendContinuation67 exposes. I still need to check that it has a single-argument constructor taking its own type.

This is a sweep across many files. The other continuation classes move the same way, including SuspendStateMachine13, ListCall and PipelineContinuation3. Signatures such as handleState, h and buildWidgets now take SuspendContinuation67, so callers creating StateContinuation10 must pass one.

A compile check is what pins this down. A test could also assert that resuming still reaches dataSource with the fields intact.